The home screen misbehaves once it has been recreated or restarted. When the activity goes through pause, stop, restart and start, it registers another package-install receiver each time. Install broadcasts then pile up duplicate handlers. After a configuration change recreates the screen, logging in no longer refreshes the home page: the floors keep showing stale content until the app is relaunched. The home screen should hold exactly one install receiver however often it restarts. Logging in should reload the home page's floors even on a recreated screen. Both should be covered by tests.

HomeActivity's onStart creates a new InstalledReceiver and registers it on every call. A stop followed by a restart and start therefore leaves two or more receivers registered. onDestroy only cleans up the one held in the receiver field. The simplest fix is to return early from onStart when receiver is already set, so registration happens on the first start only and onDestroy keeps ownership of unregistering. I could move registration to onCreate instead. Guarding in onStart keeps the existing filter setup where it is and touches less. The install test can pin this down: after the pause/stop/restart/start/resume cycle, it counts the application's registered receivers whose broadcast receiver is an InstalledReceiver and expects exactly one.

The login problem comes from FragmentAdapter. It is a FragmentStatePagerAdapter, and the activity caches its fragments in fields filled by getItem. After recreation, the FragmentManager restores the saved fragments through instantiateItem, so getItem is never called. homeFragment then stays null or points at a stale instance, and the login callback probably reloads nothing visible. The fix is to override instantiateItem, call super, and when the position is VIEW_FIRST assign the result to homeFragment. That way the field always tracks the fragment actually attached to the pager, whether fresh or restored. The class comment needs to explain why.

For the login test I recreate the controller, wait for the three floors, and change the first floor record on the stub server to a new name while holding the server's lock. Then I log in and wait until the first floor's title shows the new name. A finally block restores the original name so other tests see the usual data.